The greybox YANCEES server tests, and the in-process YANCEES client, find impromptuConfiguration.xml only through the relative path "./src/whitebox/...". They break unless they start from a particular working directory. The configuration should be found no matter where the process starts.

Right now the Step2_StartYanceesServer2 setUp calls createYanceesServer with the hard-coded "./src/whitebox/impromptu/server/yancees/impromptuConfiguration.xml". Step1 and the in-process branch of YanceesImpromptuAPIImplementation use the same string. The path resolves against the working directory, so a run from any other directory fails to find the file. It also points into a whitebox tree, while these are greybox tests. I want one source of truth: a public constant on YanceesImpromptuAPIImplementation that resolves /greybox/impromptu/server/yancees/impromptuConfiguration.xml from the class path via getResource().getFile(). Both server-start tests and the YanceesClient construction then use it.

This only works if the XML is actually in that package on the class path, probably in the build output, so that needs checking. If the resource is missing, getResource returns null, and the class fails to initialise. That is noisy but clear. getFile also assumes an unpacked file URL, not a jar, and paths with spaces may come back URL-encoded. A test should start both servers from a different working directory.